When the BabelNet configuration or resources directory path is not set in the context, the helper crashes with a NullPointerException. It should not. An unset path should simply yield no directory, so callers can treat the setting as optional.

Both getters in NlpServicePublicContextHelper read a path with context.getStringSilently, one for "babelnet-conf-directory-path" and one for "babelnet-resources-directory-path", each with a default of null. They then pass the result straight to new File(propertiesDirectoryPath). When the key is absent, that constructor throws a NullPointerException. So "silently" reading an unset value still blows up one line later.

The fix is to construct the File only when the path is non-null and otherwise return the local propertiesDirectory. That local is probably declared null, but I still need to check its initialization before relying on this. Defaulting to something like the current directory would hide a misconfiguration, so returning null seems right. Callers that dereference the result should be checked to confirm they handle null. A test should cover both methods: with each key missing they return null without throwing, and with a path set they return a File for that path.